The local `rectangle` in `PlaceholderRows` and `TabBar` is declared as the concrete `RectangleShape`. `ContentFactories.RECTANGLE` should be treated as the general Compose `Shape`, so these composables match the rest of the code, which uses framework types rather than local wrapper types.

In `PlaceholderRows` and `TabBar`, the local `rectangle` takes `ContentFactories.RECTANGLE` and is declared as `RectangleShape`. That ties the composables to one concrete shape type, when all they need is something usable as a `Shape` for modifiers such as clip and background. The same cleanup is under way elsewhere. `ThemeShape` locals become `Shape`, `PixelDensity` becomes `Density`, `Holder` becomes `MutableState`, and `SeekHandle` becomes `IntSize`. Keeping `RectangleShape` here would leave this file out of step with that.

I only change the declared type of the local in both functions and leave the value and how it is used as they are. I still need to check that `ContentFactories.RECTANGLE` is typed so it can be assigned to `Shape`. I also need to check that `androidx.compose.ui.graphics.Shape` is imported in this file, or add it, and that nothing later in these methods needs `RectangleShape`-specific members. No change in behaviour is expected. A compile check, plus maybe a rendering check of both composables, should cover it.